Fire-and-forget coroutine launches from UI callbacks, such as moving a program day, undoing deletes and saving notes, pass a scope reference whose meaning is unclear. We want them to state plainly which scope they run in, so readers can tell what each launch outlives.

In the day-move branch of SetClickListener, once ProgramDayMovementData is built with the direction from NetworkUtils.getDirection, the code calls xd.e_2.b with xd.x0_2.q as the scope, two nulls, a MoveDayAction over the movement repository, and the mask 3. The scope argument is an opaque static field, so nobody reading this can tell it is meant to be the global scope. I probably need to confirm that xd.x0_2.q really is the GlobalScope singleton, so that swapping in GlobalScope.INSTANCE keeps behaviour identical: the same context and the same lifetime, and the move still finishes even if the fragment goes away.

I could switch to a lifecycle or view-model scope. But that would change cancellation semantics and risk dropping a reorder halfway through. So I only make the existing choice readable, by importing kotlinx.coroutines.GlobalScope. The same substitution goes into every other call site that passes xd.x0_2.q: the undo listeners, the note dialog, the week deletion, the group and set listeners, the backup prompt action and the day edit type observer. Any test should check that a day move still reaches the movement repository exactly as before.